Both places in ModemAdapter that configure the modem's serial port pass the stop-bit setting as a bare number. Readers cannot tell what it means, and it relies on the library's internal encoding. The setting should clearly state one stop bit.

There are two paths that open the port with comPort.openPort(). One loops over destinations to send SMS. The other writes through comPort.getOutputStream(). Both call setComPortParameters(baudRate, 8, 1, SerialPort.NO_PARITY). The parity argument already uses a named SerialPort constant, but stop bits are a literal 1. That hides intent and assumes the library encodes "one stop bit" as 1. In jSerialComm the stop-bit values are constants, so I'll pass SerialPort.ONE_STOP_BIT in both places. I'm keeping the 8 for data bits, since that argument is a plain bit count.

The constant probably equals 1, so behaviour should not change. I still want to confirm it against the library version in use. The timeout calls stay as they are: a 1200 ms write timeout on the send path and 0 on the other. The thing to check is that both paths still open at baudRate with 8N1 framing and that AT exchanges with the modem still work.